The page counter in the photo tag viewer sits on the view model's page-indicator setter. The view model now exposes the "current/total" text through setTag, so both places that update the counter need to call that instead. The 1-based "3/5"-style text must stay as it is.

Right now initData and onPageSelected in PhotoTagActivity each build a 1-based "current/total" string from the position and mFragmentAdapter.getCount(). They pass it to viewModel.setPageIndicator. The view model's setter for this text is now setTag, so these two calls have to point at it. That is likely part of a wider rename, since the generated bindings in other modules are being moved to renamed fields too.

The string itself stays the same. In initData it still uses mCurrentPosition+1, and in onPageSelected it still uses position+1, over the adapter count. I'm only swapping the method name, not adding an alias, because keeping both names would leave the indicator with two setters. I still need to check that the layout binding for this screen reads the field behind setTag. If it doesn't, the counter would silently stop updating. A test should open the viewer at an initial position, for example 2 with five images, and expect "3/5". It should then swipe and check that the text follows.